When the mapping resource is missing, the component name map cannot be populated at runtime: adding a mapping entry fails rather than being accepted, so later UI type lookups keep returning nothing. Entries added by hand should work even without a mapping file. The stream used to read the mapping file should also always be closed.

If the mapping resource can't be found, the constructor leaves _typeHash null. That part is documented: getUIType then returns null. But addMappingEntry only guards against null validationType or newClass, then goes on to put into _typeHash. On a map built from a missing file, that call probably fails on the null table. I'd rather create the Hashtable lazily inside addMappingEntry, after the null-argument early return, than always create it in the constructor. That way the documented null-until-populated state of getUIType stays as it is, and ignored null arguments still allocate nothing. The constructor comment needs to say that entries can be added later.

Separately, the read routine catches IOException but never closes the input stream. I'll close it in a finally and swallow any close error. I still need to check that `in` can't be null when that finally runs. The test should build a map from "/missing.map" and assert that getUIType("text", "x") is null. It should then call addMappingEntry("date", "", "DateField") and assert that getUIType("date", "calendar") returns "DateField".